In the Tree class, contains and addElement each keep a local variable that is used once and then dropped. This adds noise without clarifying anything. Inline these temporaries so each method reads as a single expression and behaviour stays exactly the same. The same clean-up is being made in a few job and update classes.

Right now contains stores the result of existsNodeWithId in a local TreeNode and then returns whether it is non-null. addElement builds a new TreeNode around the resource, keeps it in a local, and passes it to addNode. Neither local is named in a way that explains anything, and neither is read more than once. So I can pass the expressions straight through without changing evaluation order or side effects. The comment in contains says each lookup walks the whole tree. That cost stays the same, because this is a readability pass and not a performance fix, so I leave the comment as it is.

The edge cases don't move. A null elementId or a null resource reaches existsNodeWithId or addNode exactly as before. Any existing tests on contains and addElement should pass unchanged and only need a quick rerun. They should confirm that an added id is reported as present and an unknown one is not. The matching single-use locals in UpdateProcess, AssignDownloadJob and ProviderStatusUpdateJob get the same treatment.